Some entry points that Unity calls have parameter names that describe the wrong thing. GarenaGetFriendInfo calls its argument `openid`, but the caller probably passes a collection of open IDs, not one. GarenaShareToApp calls its first argument `appid`, but what Unity passes there is probably a JSON payload. Anyone reading or changing this bridge is misled about what to send. The names should say what the arguments really contain, and nothing Unity sees or any runtime behaviour should change.

GarenaGetFriendInfo logs and passes its single string straight to GarenaUnityAgent.getInstance().GarenaGetFriendInfo. GarenaShareToApp parses `mode` and `order` with Integer.parseInt, so a non-numeric value throws NumberFormatException. It then forwards its first string, the mode, the image path and the order to the agent when the order is 1, 2, 3 or 5. Order 4 and any other value do nothing. The cause of the confusion is naming only. I will rename `openid` to `openIdsArray` and `appid` to `json` so each parameter says what it carries. The agent class is getting the same kind of cleanup: `prductInfo` becomes `productInfo`, `getChannelList` becomes `fetchedChannelList` and `paymentInfoObj2` becomes `productObj`.

The four nearly identical branches in GarenaShareToApp invite folding them into one condition. I am leaving that alone here. This is a rename, and keeping the branch structure means no order value changes what it does, including 4 and values outside 1 to 5. Java parameter names are not part of a method's signature, so the static methods Unity looks up by name and argument types keep working as long as the method names and types do not change. I still need to check that the agent's own parameter names for these two methods match the new meaning. I also need to check that no Unity-side docs or comments still describe an app id or a single open ID.

A test should pin down that the behaviour does not change. The first string passed to GarenaShareToApp should reach the agent unchanged for orders 1, 2, 3 and 5. Order 4 and other values should trigger nothing. Non-numeric mode or order should still throw NumberFormatException. The string passed to GarenaGetFriendInfo should still be forwarded exactly as given.